The app crashes with a NullPointerException in two situations. The first is when it checks whether a Bluetooth device supports SPP and the device reports no name, which Android does for unnamed or not-yet-resolved devices. The second is when the headset/SCO path is torn down and there is no Bluetooth adapter. Both paths should finish quietly: a device with no name is simply not matched against the known printer models, and teardown on a device with no adapter does nothing.

In isSupportSPPProfile, when the UUID check leaves check2 false, the code reads device.getName() and calls equals on it against the model names SHP-612, BCP910P, SCP860, SCP960 and BCP910H. getName() can return null, and the fallback block appears twice (name and name2), so both places throw. The logging line just before each is fine, because string concatenation prints "null". The fix is a null guard in front of each chain. I could flip to constant-first comparisons or use a set of names, but a guard keeps the change small and keeps the existing match list as it is. A null name just leaves check2 false, which is the right answer.

In the SCO teardown, scoOn is reset and then closeProfileProxy is called on bluetoothAdapter. That field is probably null on hardware without Bluetooth, or before initialization runs. Guarding the call keeps the state reset and skips the proxy close. Tests should cover three things: a device with a null name returns false rather than throwing, a device named SCP860 still returns true, and the teardown with a null adapter completes and leaves scoOn false.